This file's imports point at packages where BitmapLoader, RendaVioConfig, RendaVioDefaults, the weekly clock-in config and RemainingTimeConfig no longer live, so it fails to compile. The imports should match the current package layout so the build works again.

The file imports BitmapLoader from app.bitmap, RendaVioConfig and RendaVioDefaults from app.rendavio, ClockInWeekConfig from app.clockin.week, and RemainingTimeConfig from app.remaining. Those are probably stale paths, because the classes now sit in app.loader, app.rendavio.fontstyle and app.model.remaining. The nearby files are doing the same kind of cleanup, pointing at real class names and packages such as coil's ImageRequest and the FileUrisKt helper. RemainingTimeConfig now sits next to MazeStyleDefaults, which this file already imports from app.model.remaining, so that path looks right.

The weekly config is the unusual case. Its class is clockin.ClockInConfig, which has the same simple name as the app.clockin.ClockInConfig already imported here. I alias it to ClockInWeekConfig so both can coexist and the code that uses the old name keeps compiling without edits. Renaming the class is the other option the code suggests, but that would ripple into other files. I still need to confirm that every usage compiles and that the aliased type really exposes the members callers read. A compile of the module is the real test.